The data bindings launch the earnings screen's monthly statement fetch in the view model's scope and expect a suspend function of a CoroutineScope, built with a view model and a completion. FetchMonthlyStatement only offers execute(), so it can't be launched that way. It needs to fit that contract without changing the fetch behavior.

Right now FetchMonthlyStatement takes only an EarningsViewModel and exposes a suspend execute(). That method uses needShowLoading as a busy flag and sends failures to viewModel.exceptionHandler. The bindings launch these bodies in the view model's scope and need each one to be a suspend (CoroutineScope) -> Unit whose constructor takes the view model plus a Continuation. Sibling classes such as RegionCalloutCollector, CalloutStateSetter, BankTransferReceiptUploader and EmitCoverNoteMessage are getting the same shape. I'll follow that pattern so every binding calls them the same way.

I add a nullable completion parameter marked unused, and I don't store it, because nothing here resumes it. invoke(scope) ignores the scope and simply delegates to execute(). That keeps the busy-flag and error handling in one place and leaves direct callers of execute() working. Any call site that builds FetchMonthlyStatement needs to pass the extra argument, and I still have to check those. A test should check that invoke runs exactly what execute does, including how needShowLoading ends up on an ApiMessageException.